The argument struct for user_operation_stat cannot be built against the standard Apache Thrift runtime the project uses. It imports its Thrift types from short, unclear packages under org.a.a, and its calls do not fit the standard library's constructors: the compact protocol gets an extra byte argument, and the list and struct metadata get no type codes. The class should compile and work against org.apache.thrift. Java serialization and the field metadata should behave as they do now. Sibling generated classes need the same treatment so the whole service builds.

The class already uses readable Thrift type names: FieldMetaData, ListMetaData, StructMetaData, TCompactProtocol, TField, TStruct, the scheme types, TIOStreamTransport, TBase, TBaseHelper and TException. It pulls them from org.a.a.b, org.a.a.c, org.a.a.d, org.a.a.f and org.a.a. It is unclear what those packages are, and they are not the library we link against. The natural mapping is meta_data, protocol, scheme and transport under org.apache.thrift, with the core types in org.apache.thrift itself. For this file, fixing the imports is mostly a mechanical package swap.

Three call sites will not fit the real library once the imports point there. writeObject and readObject build a TCompactProtocol from a TIOStreamTransport plus (byte)0. In the Thrift library, the second constructor parameter probably means something else, likely a size limit, so passing 0 there would be wrong even if it compiled. The plain single-argument constructor is what Java serialization wants. The metadata block builds new ListMetaData(new StructMetaData(BBOperationStatLog.class)) with no type codes. The standard constructors take a leading TType byte, so the list needs TType.LIST and the element needs TType.STRUCT. I'll write TType fully qualified rather than add another import, since it is only used here.

I prefer adapting the calls to the library over keeping a local shim that mimics the old signatures. A shim would carry a second API that has to track Thrift releases. It would also hide the type codes that other code reading metaDataMap probably expects. Everything else stays as it is. The field keeps id 1, the requirement byte stays 1 to match the required check the comment ties to validate, and the map is still registered through FieldMetaData.addStructMetaDataMap. As a result, the serialized form should not shift.

Other generated classes in the same service still import from org.a.a with one-letter class names such as f_2, k and b_2. They map to TBase, TStruct and TField in the same way, and the scheme keys map to StandardScheme and TupleScheme. Those classes look up factories by the scheme class the protocol reports. If their keys are left on the old classes, the lookup will not resolve, so they need converting in the same pass. Any remaining reference to org.a.a elsewhere in the project still needs a look.

A test should round-trip an args object holding a few BBOperationStatLog entries through ObjectOutputStream and ObjectInputStream, and check that the list comes back equal. It should also check that metaDataMap for OPERATION_LOGS reports requirement 1, a LIST value type and a STRUCT element type for BBOperationStatLog. Finally, it should check that writing with operation_logs left null still fails the required-field check as before.